The abstract Terraform step task probably no longer compiles against the current StepPluginTask interface. Its init and its setters for workflows, actions and labels are marked as overrides of methods the interface appears not to declare. The build should succeed and the task should still initialise and receive its collaborators as before.

AbstractTerraformTask implements StepPluginTask and Constants. It marks init(target, workflow, request, data), setWorkflows, setActions and setLabels with @Override. init reads the step data with defaults, where inject_metadata defaults to true, and stores target, workflow and request. The setters just assign fields. The compiler rejects @Override when no supertype declares the method, so I think the interface no longer has these signatures, though I still need to confirm that.

One option is to put the methods back on the interface. I'd rather leave the interface as it stands and drop only the annotations. The method bodies and signatures stay the same, so subclasses and whatever calls these methods keep working. I also need to look at how the host now initialises and wires the task, to make sure these methods are still called. The other @Override methods, such as the one that returns relatedResources, need checking too. A test should show that the project compiles, that init still stores its arguments with inject_metadata defaulting to true, and that each setter stores its value.